When writing the installation or distribution file fails, the error is just printed to standard error and the method returns normally. Callers therefore believe the file was written. Failures should reach the caller, along with the file name and the underlying cause.

Right now both write methods in XMLInstallationDAO, writeInstallFile and the distribution-file writer below it, wrap their work in a try that catches Exception. The catch calls e.printStackTrace(System.err), and the method then returns as if it had succeeded. A missing directory, a permission problem or a failed flush is invisible to the caller. The comment on writeInstallFile says this outright.

I'll rethrow from both catch blocks as a RuntimeException. Its message names which file failed ("Could not write install file …" or "Could not write distribution file …") and keeps the original exception as the cause. An unchecked exception leaves the method signatures alone, so every call site probably still compiles. A checked IOException would make each caller change. The comment needs updating to match. Callers that depended on silent failure still need a look, since they will now see the exception. A test should point fileName at an unwritable path and assert that a RuntimeException is thrown whose message contains the file name and whose cause is set.